Several Robolectric test classes each carry their own copy of the boilerplate that puts an adapter into a RecyclerView with a linear layout manager, measures and lays it out, and then finds a row by position. The copies have already drifted in size and in how rows are looked up. One shared way to do this is wanted, so every test sees rows laid out the same way and the boilerplate lives in one place.

In ToolbarsTest, show builds a RecyclerView on the activity with a LinearLayoutManager. It calls bindToRecyclerView, measures the list at exactly 1000 by 3000, lays it out, and row asks the layout manager for the view at a position. ReorderTest has the same code plus a separate relayout, which it calls again after drag and swipe. DatabasesTest does it differently: it sets the list as the content view, lays out at 720 by 1280 without measuring, idles the looper, and takes getChildAt(0).

I am putting this into a package-private final Lists class with show(context, adapter), relayout(list) and row(list, position), all using the 1000 by 3000 size. I keep relayout public to the package because ReorderTest needs it after changing data. Each class's private show and row become one-line delegates, and the unused LinearLayoutManager imports go. DatabasesTest also drops its RecyclerView and ShadowLooper imports. Its row then comes from the layout manager rather than child order, which should still give position 0. The existing assertions on title, time and taps have to keep passing unchanged.